The Wire message classes have bare `@WireField` annotations on their fields, with no tag, adapter or label. Reflection-based tooling therefore cannot map fields to proto tags or adapters. Each field needs the full metadata that matches its proto definition, starting with `GetBrandLandingPageNAMResponse`.

In `GetBrandLandingPageNAMResponse`, both `brands` and `generalStoreType` carry a bare `@field:WireField`. Anything that inspects these annotations to learn a field's tag, adapter or repeated-ness gets nothing useful. The hand-written ADAPTER in the companion probably still encodes correctly. The annotations are the gap.

I'll fill them in to match the proto. `brands` is tag 1, repeated, using `CarouselBrandData#ADAPTER`. `generalStoreType` is tag 2, optional, using `GeneralStoreType#ADAPTER`. Both adapter strings use the `com.obtavo.home_resource` package.

Tags are declared in constructor order for `generalStoreType`, but `brands` is a body property. So I read the tag from the proto rather than from source order. It should also agree with the ADAPTER's encode and decode tag numbers, which I still need to check.

Sibling messages need the same fill-in, for example `DatadogRUMConfigs`. Files that use the unclear `q0` annotation need the real `WireField` import as well.

A test should reflect on each field's `WireField` and assert the tag, adapter string and label. It should also round-trip a message through ADAPTER.